The article feed fragment, like several presenters and use-case controllers, has casts that do nothing: explicit Function/BiFunction lambda casts, casts to a type the value already has, and imports used only by them. This is noise that hides intent. Remove it without changing behavior.

In ArticleFeedFragment, the lookup of the host's scroll view casts the result of findViewById to EndlessScrollView twice, once inside the other. Only one cast is needed. The comment there says the host must be MainActivity and hold an EndlessScrollView with that id, so that one cast still fails when the view is the wrong type. Later, in the scroll callback, the value from getChildAt is cast to View, which is the type it already has. I drop the inner cast and the View cast. The diff calculation and the "diff < 69" check stay as they are.

Other files have the same kind of noise. Lambdas are cast to Function or BiFunction types that type inference already works out, and the ArticleSearchPresenter lambda casts its viewState argument to ArticleSearchViewState. Once those casts go, the unused imports go too. None of this changes behavior, so a compile check is the main test. A quick scroll to the bottom of the feed should confirm that loading more still triggers.